The Koin view model definitions in com.syrirex.di, including VTHistoryViewModelDefinition, are typed against DefinitionContext, which the Koin version we are moving to no longer offers. They need to build against the scope-based API so the DI module compiles and every view model still resolves.

Right now VTHistoryViewModelDefinition is a stateless object implementing Function2<DefinitionContext, DefinitionParameters, VTHistoryViewModel>. Its invoke builds a new VTHistoryViewModel from a single definitionContext.get(), where the type is inferred from the constructor parameter. The parameters argument is never read. In the updated Koin, definitions take a Scope receiver instead of DefinitionContext, so both the Function2 type argument and the invoke parameter have to become Scope. Scope has its own get(), so the body can stay as it is. I'm keeping the parameter name definitionContext so the change touches only types and imports.

The same change goes into every sibling definition object: ShareQR, About, ChartViewPad, WXEntry, ProfileCard (mobile and pad), UserInfo, Login, Register and SimpleProfileList. The module wiring that registers these objects probably has to match the new lambda shape as well, and I still need to check it. A test should start Koin with the full module and resolve VTHistoryViewModel, so that a dependency missing in scope fails at test time.